This report click listener builds its PDF file names, its plan lookup key and a debug log line through three unrelated string helpers. One sits in a "format" package, one in "text", and one is an oddly named class filed under a RecyclerView package. Nobody can tell which helper to reach for, and the odd one has a meaningless name. The listener should use the project's one consolidated string-formatting helper for all three jobs. The output must not change: the same file names, the same plan search key and the same log text.

Right now the listener imports format.MessageFormatter, androidx.recyclerview.widget.p_2 and text.Builders. Both report-file branches start a StringBuilder with Builders.of(cleanedName, "_"). They then append the plan number, "_Age_", the age, "_", a random number from 1 to 100 and ".pdf". The plan lookup key uses MessageFormatter.build(new StringBuilder(), planNo, "_s") when r_ppt is 1 or either single-premium flag is set, and the bare plan number otherwise. The log line hands p_2.k("SearchString:", searchString, " PPT:") to LogUtil.appendAndLog with r_ppt and the tag "d_shanti". What p_2 stands for is unclear, and its package has nothing to do with text. That is the core complaint.

The helpers are being folded into a single MessageFormatter in the text package. Other call sites such as PremUtsavReport and CancerCoverReport are moving to the same entry points. So I drop all three old imports here and add text.MessageFormatter. Builders.of and p_2.k both open a StringBuilder from a run of values, so both become MessageFormatter.builder. That call has to take a variable number of arguments, two in one place and three in the other, and return the StringBuilder so the .append chain and appendAndLog keep working. MessageFormatter.build becomes MessageFormatter.appendAndBuild, which appends to an existing builder and returns the String. I could keep Builders.of as a thin alias, but that leaves two names for the same thing, which is what this cleanup is meant to end. The unused imports go as well.

The risk is drift in the output. builder must append its arguments in order with no separators. Any mismatch shows up in the PDF names, and the plan key matters even more. If appendAndBuild formatted planNo differently from the old build, for example in how a number is rendered, then getPlanInfo would return null. The dialog would then open silently with the layout defaults. The mounted or read-only storage check and the reportFile fallback stay as they are. The other packages that used Builders, p_2 or the old format.MessageFormatter probably need the same treatment, and some of that is already happening in the sibling files. Before the old classes are deleted, every remaining caller still needs a look.

A test should pin down three things. The file name for a given cleaned name, plan number, age and random value should come out as name_plan_Age_age_n.pdf. The search key should be the plan number plus "_s" in the single-premium or r_ppt == 1 case and the plain plan number otherwise. The log message should still read "SearchString:" plus the key plus " PPT:" before appendAndLog adds the PPT value.